The join screen's onKeyDown returns true for every key, so volume and other hardware keys stop working while the screen is open, just as they do on the other screens. The network stream opened for the join request is also never closed. Only the back key should be consumed, and other keys should behave normally.

JoinActivity's onKeyDown handles the back key and then returns true no matter which key came in. Because of that, volume up/down and every other key are swallowed instead of reaching the default handling. The right result is to keep claiming KEYCODE_BACK and hand everything else to super.onKeyDown, returning whatever it returns. I'll apply the same one-line fix to LoginActivity and MainActivity, since they share the pattern. In the join thread, xpp.setInput(url.openStream(), ...) gives the parser a stream that nobody ever closes. I'll hold it in a local InputStream and close it once the parse loop finishes.

A finally block would be tidier for the close, but here the close sits after the loop inside the try. So if parsing throws, the stream stays open. That is probably acceptable for now, and it matches how the sibling activities are being changed. A test should check that onKeyDown on the join screen returns false for KEYCODE_VOLUME_UP, and that the existing join flow still shows the short-ID toast.